The renderer misbehaves when shared or queried. Releasing one callback stops the shared timer even while other callbacks still use the renderer. Asking for the super-resolution duration while it is running changes the stored total, so repeated queries inflate it. The rendering-state flags may also be stale across threads. Shared use and repeated queries should behave correctly.

Right now `release(CallBack)` removes the callback and calls `timer.cancel()` unconditionally, even though its own comment says teardown (pausing and clearing the singleton) happens only when `mCallBacks` becomes empty. So a second client that still holds the renderer loses its timer-driven notify task. I want the cancel inside the `mCallBacks.size() == 0` branch, next to `onPause()` and `renderer = null`, and the comment updated to match. Someone still needs to check whether anything recreates `timer` when the renderer is next obtained.

`getDurationInMillis()` currently writes `superResEndTime` and adds the elapsed time into `durationInMillis` on every call while `isSuperResOn` holds. Each call therefore counts the same interval again. Returning `durationInMillis` plus the live elapsed time, without assigning anything, makes it a pure read. The code that turns super-res off probably still does the real accumulation; I should confirm that. The flags `isRendered`, `isDownToLowResolution` and `isNeedNotify` are probably written on the timer thread and read on the GL thread, so I make them volatile. Tests should pin down three things: with two callbacks, releasing one leaves the timer running; repeated duration calls during super-res do not grow the total beyond the real elapsed time; and releasing the last callback cancels the timer and clears the singleton.